The view model behind the settings menu uses names that describe things it does not handle: playlists, casting, ads and "next up". In fact it tracks which submenu tabs are offered, which submenu is open, whether the player is fullscreen, whether the user has picked an option, the chosen quality track and the chosen playback-rate string. The wrong names make the pause/resume and visibility logic hard to follow and easy to misuse from the menu views. I want every member, accessor, parameter and comment to say what it holds, with no change in behaviour.

This class merges the enabled state of four submenu providers (quality, captions, audio tracks, playback rate) into a ready flag and a per-element map. It also reacts to attach and detach by resuming or pausing the player. The logic is sound as far as naming goes, but the labels mislead. Apart from its initial false, castData is written only in onFullscreen, from event.getFullscreen(), so it is a fullscreen flag. adVisibleData is set to true by each of the four selection observers just before they detach, so it means "a selection was made". playlistItemData receives the quality track, nextUpItemData receives the rate string, and playlistData holds the ControlElement chosen by the menu tabs, which is the current submenu. playerStateData is the per-submenu enabled map.

Inside setAttached, the names actively mislead the reader. isVisible is a snapshot of currentState == PLAYING, so it really means "was playing". The list passed to ViewUtils.setVisible is called items, and nextUpPending stores the last value sent to it. So the real idea is a set of models that the open menu covers, plus a record of whether they are covered now. The onFullscreen parameter is named adStatus, and its comments speak of "active" and "inactive" status when the check is really fullscreen versus windowed. I will rename all of these to match their meaning: fullscreen, selection made, quality track, playback rate, current submenu, submenu states, covered models, models covered, was playing. I will reword the class, method and observe() comments to match.

I am keeping this a pure rename on purpose. setAttached reads the fullscreen value twice, once for the cover decision and once for the resume guard. Folding those into one read is tempting, but it belongs in a separate change where behaviour is reviewed. The same goes for how the currentState snapshot is refreshed. Every condition stays the same. A null stored fullscreen value still counts as false. A null argument or a null stored attached state still counts as detached. ViewUtils.setVisible is still called only when the computed value differs from the recorded one. Resume still needs the live tracker state to be PLAYING and no fullscreen flag. Pause on detach still uses the snapshot taken at the top of the method.

Renaming the public accessors and the setters breaks callers, so I have to update them in the same change. SettingsMenuView calls the current-item setter from its tabs and observes the player-state map. OpenCaptionsSettingsTask and OpenPlaybackSettingsTask set the current item. ControlView observes and reads the playlist data to decide whether a submenu view shows. In PlaybackViewModel, the field, the constructor parameter and the local are named "overlay", and its matching live-data flag should be renamed to reflect the settings menu. ObserveRunnable links the ready data to that owner flag, so its call and its doc comment move together with it. I should also search for any remaining references to the old getter names, probably in DI wiring or tests, before I finish.

The risk in a rename like this is a slip: swapping two s<> fields that share a type. fullscreenData and selectionMadeData are both s<Boolean>. The old castData was used for both the cover decision and the resume guard, and the old adVisibleData was used only by the selection path. I will check that each new name takes exactly the reads and writes its old name had, so that the fullscreen reads in setAttached do not end up pointing at the selection flag.

Tests should pin down the behaviour so the rename is shown to be inert. A windowed fullscreen event should detach the menu and store false. A fullscreen event should store true and leave the menu attached. Each selection observer should set the selection-made flag to true and detach, the quality observer should publish its track, and the rate observer should publish its string. Attaching while not fullscreen should call setVisible on the covered models once, and repeated calls with the same value should not call it again. Detaching should pause only when the snapshot was PLAYING.